A handful of call sites in TaskRunnable still cast values to types the compiler already knows. Examples are the consent client's handler and its `e` field, and the result of `addExtras`. The casts clutter the switch cases, hide the real types, and leave an import used only by a cast. The code should read with no redundant casts and no behaviour change.

In the consent case, TaskRunnable casts `consentClient.b` to Handler before posting an `i_2` runnable. It also casts `consentClient.e` to `p_2` before calling `b()`. In the cookie case, it casts the result of `new RequestBuilder(4).addExtras(extras)` back to RequestBuilder. I take it that the field and return types are already declared precisely: `b` as Handler, `e` as `p_2`, and `addExtras` returning RequestBuilder. If so, these casts are no-ops that only add noise. The `p_2` import exists only for that cast, so it goes once the cast does. I should still confirm the field declarations in `b_2` and the return type of `addExtras`. If either is looser, dropping the cast breaks compilation.

The sibling runnables get the same treatment, for example casts on weak-reference gets and copy-on-write listener collections. That suggests the declarations were tightened with generics or concrete types. So I simply drop the casts rather than add local variables or helper accessors. Behaviour is unchanged, because removing a cast that always succeeds only affects compile time. The main test is that the project compiles. Existing tests for consent info delivery and query generation with the `accept_3p_cookie` extra should still pass unchanged.